Dialog fragments that host Compose content extend two separate base classes whose hooks have different names, such as configureDialog versus onShown. A new Compose dialog therefore depends on which base it picks. I want one shared base for all of them, so every dialog follows the same contract.

Right now PremiumOnlyAnnouncementDialogFragment extends the ComposeDialogFragment from the dialogs package. It builds its view with the standalone dialogComposeView helper and overrides createContentView and configureDialog. Its onViewCreated never calls super. It only observes closeEvent on viewLifecycleOwner so that dismiss runs while the view exists. The feedback and review-request prompt dialogs use the vc base instead. There the hooks are createComposeView, setComposeContent and onShown. I am moving all of them onto the single composedialog base, so each dialog overrides createComposeView, wraps its content with buildComposeView, and does its dialog setup in setUpDialog.

For the premium dialog I add a call to super.onViewCreated. The unified base probably does its own work there, possibly invoking setUpDialog, so I still need to confirm that in the base. Skipping it would quietly drop the setCancelable(false) setup. Then back press or an outside tap could close a dialog that should only close through closeEvent. A test should confirm the dialog is not cancelable, that a closeEvent dismisses it, and that the announcement screen renders.